Our view binding classes for the reminder setup screen and several others (diet recall, daily diary, the zoom install dialog, the suggestions list item, the chart marker) look up their views through `R.ViewIds`. Android resource IDs for views live under `R.id`, so these references probably don't resolve and the affected screens can't be built or bound. Every binding should look up the same views as before, in the same order and with the same types. The first missing view should still be the one reported. Nothing about the layouts themselves should change.

Each `bind` method in this class declares an `int id` and opens a labelled `missingId` block. Inside it, the method assigns `id` to a view's resource ID and then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local: `TextView`, `CheckBox`, `EditText`, `AppBarLayout`, `Button` or `Toolbar`. If the result is null, it breaks out of the block. Because `id` is assigned before every lookup, it still holds the failing ID after a break, so the code after the block can name it. Every one of those assignments reads from `R.ViewIds`, from `BtimeTxt` through `toolbar`.

The cause is the container name. Android puts view IDs declared with `@+id/` under the nested class `R.id`. Nothing in the resource setup I know of would produce a `ViewIds` member on `R`, so these references most likely fail to compile. The same mistake runs through the sibling bindings: `ActivityDietRecallBinding`, `ActivityDailyDiaryBinding`, `InstallZoomDialogBinding`, `SuggestionsListItemBinding` and `CustomMarkerViewBinding`. It probably appears in further binding classes too.

I'll point every lookup at `R.id` and keep the member names exactly as they are. There are two shortcuts I'm not taking. One is to give `R` a `ViewIds` alias so the current text compiles. `R` is rebuilt from resources on every build, so a hand-made alias wouldn't survive, and it would hide the real convention from anyone reading the binding. The other is to switch to plain `findViewById` with casts. That would throw away the type inference that `findChildViewById` gets from the target variable. It would also change failure behaviour: today a view of the wrong class under a known ID throws `ClassCastException` at the assignment, and that should keep happening.

The names need care. The member after `R.id.` must match the XML id exactly, not the Java field. For the `meal_` ids, such as `meal_breakfast`, `meal_midMor` and `meal_postDinner`, the field is the camel-cased form (`mealBreakfast`, `mealMidMor`), so a search for one spelling misses the other. I have to keep the snake-case id. Irregular casing must also survive as written, for example `EMtimetxt` with a lowercase `t` next to `MMtimeTxt` and `PDtimeTxt`. I won't reorder anything either. Lookups run in field order, and when several views are missing only the first is reported, so reordering would change which id the error names.

Beyond the files I'm editing, I need a project-wide search for any remaining `R.ViewIds` so no binding is left half-converted. The daily diary binding also reaches views nested inside the app bar, such as `toolbar_diary`. I should confirm that each id I reference is actually declared in its layout, since `R.id` will only contain ids that some resource defines.

A test should first pin down that the module compiles. Then, for each binding, inflating the real layout and calling `bind` should return an object whose fields are non-null and of the declared types. A second check should hand `bind` a root that lacks one view and assert that binding fails and names that view's resource. Picking a missing view late in the order, such as `saveButton` or `toolbar`, would confirm that the earlier lookups still pass and that the reported id matches the one that went missing.